Switching the app language twice in a row from Settings → Language goes wrong. After picking English and then Simplified Chinese, the app's resources and context still reflect the earlier choice instead of the one just selected. The second switch should apply the newly chosen language everywhere, both the checked language and the app's locale.

Right now the language switch sets mCheckedLanguage and mCurrentItemLanguage, calls updateConfiguration, and then builds a new context with attachBaseContext(context.getApplicationContext()). That new context goes to AppBasicController.updateApplicationContext. Only after all of that does it write the language name to SP through SettingsSpHelper.saveLanguageToSP and to DSP through DspUtils.saveString under APP_LANGUAGE. attachBaseContext reads SP, so the context it builds picks up the language saved by the previous switch. On the first switch that may go unnoticed, but on a second switch it applies the old language.

The fix is to write both stores before updateConfiguration and attachBaseContext run. Changing attachBaseContext to take the language as a parameter would also work, but its read from SP is probably shared with startup, and moving the saves is smaller and keeps SP as the single source. I keep both writes, since resolveStartupLanguage copies DSP back into SP. A test should switch to English, then to 简体中文, and assert that getCheckedLanguage returns the new name and that the application context's first locale is "zh".